The Retrofit service interfaces spell out their endpoint paths as inline string literals, such as "login", "signup" and "forgot/password". The paths are scattered across files, so they are hard to audit and easy to mistype when an endpoint changes. All endpoint paths should be defined in one shared place and referenced from there, with each request still hitting the same URL.

In AuthService, the login, register and forgotPassword methods carry their paths as raw strings inside the @POST and @GET annotations. RentService and HomeService do the same. I want every path to come from a single constants holder in com.draredex.pkbuses.constants, named ApiUrls, and I will do the three services together. Annotation arguments must be compile-time constants. So each entry in that holder has to be a constant, such as a Java static final String or a Kotlin const val. A computed value or a plain val will not compile inside the annotation.

The wire behaviour must not change. LOGIN_URL must still equal "login", REGISTER_URL "signup", and FORGOT_PASSWORD "forgot/password". If the holder adds a leading slash, Retrofit resolves the path against the host root instead of the base URL, so I need to check the values for that. A test should pin down the resolved request path for each method, for example with a mock web server, so a mistyped constant shows up. The parameter annotations and Continuation signatures stay as they are.